The item-builder functions in this file, which cover the nav host content, episode and speed pickers, saved items, episode cards, ledger entries and saved lists, still call an older set of navigation, row, image and JSON helpers that the rest of the app no longer uses. The app navigates with Jetpack Navigation's NavController and back-stack entries and parses lists as kotlinx JsonObject. I want these builders moved onto the app's current navigation, rows, colors, image loading, store updates and data fields, so the screens build and behave as the rest of the app does.

Today every builder in this file depends on wrappers the app has moved away from. Navigation goes through ScreenNavigator methods such as openItem, openEpisode and openEntry. The nav host is typed on our own BackStackEntry and wraps content in ProvideEntryOwners. Rows come from SelectableRow, EpisodeCard and MovieComposables. Lists are read from JsonRecord through jsonString. Several fields are also old names: episode.runtime, item.addedAt, and an item key read as a property. I am moving each builder onto what the app now uses. I want to keep each one's visible behaviour close to what it is now, except where the newer rows lay text out differently.

For navHostContent I switch the types to NavBackStackEntry. Instead of our own owners wrapper, I use the navigation library's LocalOwnersProvider on the entry. That function is internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write my own owners provider, but it would repeat the saveable-state and lifecycle wiring the library already does correctly. The cost is that a library upgrade could break this, and I accept that. Inside the provider I cast entry.destination to ComposeNavigator.Destination and call its content with the AnimatedContentScope. I capture the scope as a local first, though inside the provider lambda `this` would still mean the animated scope. The existing rule stays the same: outside predictive back only the last visible entry equal to the target renders, and during predictive back the target renders directly.

The row builders move to OptionRow. Its second positional argument is the secondary text and selection comes after, so argument order matters. The episode option passes runtimeMin formatted as "N min" before the selected flag. The speed option has no subtitle, so I pass selected by name. The speed now goes through player.exoPlayer.setPlaybackSpeed, and the 0.01 tolerance check stays. The episode card becomes an OptionRow showing the air date. Tapping it navigates to PlayUrlBuilder.buildPlayUrl with the title's media type and id and the episode's season and number, so playback starts from the episode's beginning.

The saved-item row and the ledger row both navigate with the route "title/{mediaType}/{id}". The saved-item row switches to edgePadding, posterImage with imageUrl at "w185", and item.stamp in place of addedAt. The rule that a stamp of 0 or less gives no date is unchanged. ColorPalette values probably hold raw packed values now, so I wrap them in Color(value.toULong()). ledgerEntryItem now takes SavedItem. The timestamp is no longer a separate trailing text: it joins the episode title, when there is one, on the second line with a middle dot.

savedListItem reads id and name with optString on JsonObject. A missing id still renders nothing, and a missing name still falls back to "List". It renders through labeledButton and compares item.key() with title.key. Toggling goes through userStore.update with a CustomListEdit carrying the list id, the title and 1. I still need to check that this edit really toggles membership rather than only adding, since the old call was an explicit toggle.

Tests should pin down these points. The title and play routes must be built correctly for "tv" and other media types. Date formatting must be skipped for stamps of 0 or less. The ledger second line must handle a missing episode title without a stray separator. The speed selection must match within 0.01. A list with no id must render nothing, and selection must reflect whether the title key is among the items.